The held-back notes for ConsentManager still list the consent event listeners (the component's storage and syncer) as not yet compiling, though ConsentComponents is now in the build. The notes should list only what is still held, so they accurately guide what remains to move back.

The header of these notes says the consent listeners are held, naming the component's storage and syncer and components.cache together. It also keeps a commented block saying that consentEventListener's listeners are a CompositeEventListener over setOf(storage, syncer), "not in the build". The ConsentModule notes now say the consent listeners (ConsentComponents) are in the build. So that block, and the storage and syncer wording, are stale. I'll drop the block and reword the header so it names only the listeners' store, components.cache, which is still held.

I'll state the reason it is held: its type is internal. I'm keeping the rest as it is: the ads availability and best consent flows, buildResultFlow, the lambda classes, the change-stream names, and the sharedFlow line. These are only comments, so no test can cover them. I should still check that the build's ConsentManager really wires storage and syncer into consentEventListener, probably through ConsentComponents, before I delete the note.